The last kind that app.clock.ui.ComposableDelegate dispatches to is supposed to show a sort screen for a navigation controller and a model.SortMode, but no such screen exists yet. It should render a title plus the current sort mode and recompose correctly when invalidated.

ColorFilterFactory already holds a composable, ColorFilterPreview, built on app.library.ScreenParts.restartable. It gets the composer, a key, a content lambda that emits text, and a restart lambda that calls the function again with changed | 1. The delegate's last kind probably already calls a sort screen, so the missing piece is that function. I'll write it the same way rather than invent a new rendering path. It takes Y3.D_2 nav, model.SortMode mode, the a0.r_2 composer and changed. The content emits the title "SortScreen" and then String.valueOf(mode), so a null mode shows as "null" and does not throw.

The restart lambda casts its argument to a0.r_2 and passes nav and mode through unchanged. It needs a key that differs from ColorFilterPreview's 0x43465056, and I'll use 0x534f5254. The parameter order should match the delegate's call site, which is worth confirming. Sibling composables for kinds 12 and 1 are being added elsewhere in the same style. A test should check that both texts appear in order and that a restart re-invokes the screen with the same nav and mode and with changed | 1.